PopupManager sets up the title and subtitle views of its popups in two places. In both, the subtitle's LinearLayout params live in a local called `tv2`, sitting next to a well-named `tvLayoutParams` for the title. The name says nothing about which view it belongs to. In the style switch, where each case sets margins on both views one after the other, it is easy to misread or to apply a change to the wrong view. The locals should be named clearly, with no change at all to margins, text sizes, shadows or animations.

PopupManager has two methods that prepare a popup. Each reads the LayoutParams of titleView into `tvLayoutParams` and those of subtitleView into `tv2`, then switches on `style`. In the first method, both params are first given a height of WRAP_CONTENT and set back on their views. Each style case then sets matching left and right margins on both params from dimension resources (x20/x20, x24/x25 or x24/x30, x23/x45). It reapplies them to their views and sets text sizes in COMPLEX_UNIT_PX. The second method skips the WRAP_CONTENT step and goes straight to the per-style margins and text sizes.

The problem is readability, not behaviour. `tv2` could mean a second text view or a second set of TextView params, and it sits right after `tvLayoutParams`, which is spelled out. In the blocks where the title and subtitle get the same treatment line by line, the asymmetry hides which line touches which view. That matters most in the case where the right margin differs by method (x25 in one method, x30 in the other), because that is exactly where someone editing would want to check they are on the subtitle.

I'll rename `tv2` to `subtitleParams` in both methods. That matches `subtitleView` and makes it obvious these are its layout params. I considered also renaming `tvLayoutParams` to something like `titleParams` for symmetry. I'm leaving it alone because it already reads acceptably and keeping the edit small makes it easy to verify. I also considered merging the duplicated margin-setting into a helper that takes both params and the two dimension ids. That would change structure across every style case in both methods, and it is a separate decision from naming. A pure rename keeps the change mechanical.

Since `tv2` is a local in each method, the rename cannot leak outside them. I need to catch every use within each method, though: the declaration, the height assignment in the first method, and the setMargins and setLayoutParams calls in each style case. I should also check any cases of the switch I haven't looked at, in case they reference `tv2` too. A missed use would not compile, so the build catches that. There is no risk of shadowing, because neither method has another variable called `subtitleParams`. The odd double space in the second method's declaration is harmless, and I'll keep it so the line stays otherwise identical.

The same tidy-up is happening in other helpers alongside this. Opaque locals like `localURL`, `localOptions`, the `b`/`c` animators, and the `p`/`m`/`n`/`bool` counters in the traffic parser get names that describe their role. The surface callback parameters become `holder`, `format`, `width` and `height`. None of those affect this class. I'm keeping this one to the rename and not touching the surrounding comments or dimension choices.

No new behaviour needs a test. What should stay true is that for each `style` the subtitle ends up with the same margins, WRAP_CONTENT height (first method), and pixel text size as before, alongside the title's values. An instrumentation check could inflate a popup for each style and compare subtitleView's LayoutParams margins and textSize against the dimension resources. In practice, a successful compile plus a visual check of each style is enough for a rename.